The bet-list use cases hand raw Parse objects to their callers, so the home screen's bet list has to convert each one into a Bet model itself. Callers should receive ready-to-use Bet models so Parse details stay inside the use case layer.

Right now GetBetListForRequestUseCase runs a network-only query on the "Bet" class and passes the found ParseObject list straight to onSuccess. SubscribeBetListUseCase forwards that same callback, so its success type is also List<ParseObject>. That makes subscribeBetList in the home bet-list code call toBet() on each item before building its BetItem rows. I want the mapping to happen where the query runs, so onSuccess becomes (List<Bet>) -> Unit and the result is list.map { it.toBet() }. The alternative is to leave the use case raw and map in every caller, but that repeats the conversion and keeps Parse leaking into UI code.

SubscribeBetListUseCase's subscribe signature has to change to List<Bet> to match. subscribeBetList then drops its toBet import and maps directly to BetItem. The live query refetches on every event, so success can run many times, and the mapping runs again on each of those refetches. A test should check that bets come back as Bet models with their fields (id, worker picture) intact. It should also check that errors still reach onError unchanged.